On the home tab, tapping a hot video row does nothing; only the game entry at the top responds. Users expect a hot video to open its album page with its episodes, just as a favourite does, so they can pick an episode and play it. The page should show that video's own episodes even when the video was never favourited.

HotVideoAdapter's video rows are inflated from hot_video_listview_item and filled with the name and thumbnail from the SokuDetailInfo at that position. No click listener is ever set on them, so a tap goes nowhere. MovieDetailActivity can already open an album by "albumId" and "title", but it finds the detail through the favourites store. For a hot video that is probably not stored, it would show only the title. Since the row already holds the full SokuDetailInfo with its play addresses, I hand it over as an "albumDetail" extra, and the activity prefers it over the store. This seems to require SokuDetailInfo to be Serializable, which I should confirm.

Rows are recycled, so a listener that captured one info would open the wrong album after scrolling. I therefore set the listener once, when the view is inflated, and read the info from the view's tag. The tag is refreshed on every getView. The class comment gains a note about the new behaviour.

A test should load several hot items, click the second row, and check that the started intent carries that row's albumId. It should then open MovieDetailActivity with that intent and check that the grid shows that album's episodes and that clicking the first one plays that episode's URL.